The train course list under the 内训课程 menu (job B2) does not show which category each course belongs to. The search results list does show this, with labels such as "企业内训课" and "试用期课程". Each row in the train list should show the same category labels the search list shows, so users can tell the kinds of course apart the same way in both places.

The presenter test for the train list already checks that only this list's kind of course appears, so "中药饮片识别" is absent. It also checks that tapping "门店服务礼仪" opens DetailTwoLessonActivity with course key "4", and that the 筛选 dialog filters by "已学完". Nothing checks that the category labels appear on the rows. The list probably binds only the title and progress, while the search list also renders the category text. Presenting the category the same way the search list does keeps the two consistent. A second, separate way of formatting the label would be likely to drift from the search list.

The test should pin the visible text. After the list is built, the texts under root should contain both "企业内训课" and "试用期课程". That needs an assertTrue with containsAll over Arrays.asList, plus the matching imports. I will add the check next to the existing absence check, before the filter is applied, so it describes the unfiltered list. The fixture data probably needs courses in both categories, and I still need to confirm that it has them.